The company grid reviews screen misbehaves. If the view is recreated, registering for EventBus again can fail because the fragment is already registered. When loading reviews fails, the pull-to-refresh and load-more spinners keep spinning. After a refresh, load-more may stay disabled. Refresh and paging should recover cleanly.

In onCreateView the fragment calls EventBus.getDefault().register(this) without any check. Fragments can have their views recreated while the instance survives, so a second register call on an already-registered subscriber probably throws. Checking isRegistered first is the simplest guard, and it keeps the register call where it is rather than moving registration into another lifecycle method. I still need to look at where unregister happens so the two stay paired. In onRefresh, page is reset to 1, but load-more stays off if it was disabled earlier, probably after the last page was reached. Re-enabling it there lets paging start again from the first page.

In the error branch of the reviews response, only getLoadManager().finishProgress is called. The recycler's refresh and load-more indicators are never reset, so they keep spinning. Calling refreshComplete and loadMoreComplete there fixes that. A test should check that both indicators stop after a failed request, that load-more works after a refresh, and that recreating the view does not crash.